When a default address shows the "[默认地址]" tag, a long address that barely doesn't fit on one line is not wrapped. Its end runs past the view's right edge instead of moving to a second line. It should wrap correctly so the full address stays readable.

In `AddrTextView`'s default-address branch, the tag is drawn at x 0 and the address text at `mBound.width() + 20`. The width left for the address, though, is `remainWidth = getWidth() - mBound.width()`. That ignores the 20px gap. An address whose width falls between the true free space and that overestimate passes the `addrRect.width() > remainWidth` check as fitting, so it is drawn on one line and clipped. The split index derived from `remainWidth` is also 20px too generous when it does wrap. The fix is to subtract the same 20 in `remainWidth` that the drawing offset uses, and to drop the comment that describes the mismatch.

A test should size the view to exactly the tag width plus the address width, which leaves out the gap. It should draw a long address and assert that opaque pixels appear below the first line's band, proving a second line was drawn.